ConversationNavView currently exposes its adapter property and attachAdapter method publicly, so any code that can reach the view can read, replace or attach the conversation adapter. Limit them to the module that owns the view. Outside callers should no longer be able to manipulate the adapter directly.

Today the adapter property on ConversationNavView is a public mutable var, and attachAdapter is public too. attachAdapter stores the adapter and also sets it on views.recyclerView. Because the var is public, a caller can assign adapter without going through attachAdapter. The view's field and the recycler view's adapter could then drift apart. Nothing about these two members needs to be part of the public surface. The fragment that wires things up probably lives in the same module.

I'll mark both members internal instead of private. Private would break the in-module caller that attaches the adapter, and I'd rather not redesign how the adapter is supplied. The setter stays reachable within the module, so the drift risk shrinks but doesn't vanish. I still need to check for any callers in other modules and in tests, because those would stop compiling. Behaviour doesn't change, so there's nothing new to test. The existing code that calls attachAdapter should keep compiling and working.